AntiSdk builds its own private single-thread executor, so its background work runs on an anonymous pool outside the app's shared thread management, and nothing in a thread dump ties that work to AntiSdk. Its start-up work should run on an executor created the same way as the rest of the app's pools, named after AntiSdk. Callers must keep using initAsync(context) unchanged, and the start-up checks and reporting must still run exactly once per call.

Today the static block sets executor to Executors.newSingleThreadExecutor(). initAsync submits a lambda that calls initTask, which does three things in order: it passes CheatReportParams.instance to RiskControlEngine.init, passes EventForwarder.instance to Main.getQueryID for the device-id callback, and then runs collectParams with CheatReportParams.altInstance. The pool has no name and bypasses the app's executor factory, which is why its work cannot be attributed.

I'll create the executor with ExecutorFactory.newExecutor and pass it a name string built from the AntiSdk class name. The start-up work moves into a small runnable, OooO00o_2, built with the context and a selector value of 6. That runnable probably makes the same three calls initTask makes now. I still need to confirm that selector 6 maps to that sequence before I remove initTask and the imports for RiskControlEngine, Main, EventForwarder and Executors. I'll submit the runnable to the wrapper's delegate field rather than to the wrapper itself. That needs a cast to ExecutorFactory.DelegatingExecutorService, which throws ClassCastException if the factory ever returns a different type. I'll say so in the method's comment. Going to the delegate also skips anything the wrapper adds around execute, so I'll check that nothing there is needed.

Tests should cover these points. initAsync still returns at once and runs the init work on the background thread. The work runs once per call. RiskControlEngine.init and Main.getQueryID are invoked before collectParams, as they are now. The static executor is the delegating type the cast expects, and its thread carries the AntiSdk name. reportStarted still starts out false.